The information-gain calculation in Verifier computes the binary entropy of a fault probability in three places. Each copy repeats the same inline expression, including the special case for p of exactly 0 or 1, and then negates the result in a separate step. Only the first copy carries the comment explaining why that special case is needed. This duplication makes the code hard to read and easy to let drift. The entropy logic should live in one place, with no change to the resulting values.

Right now the method computes entropy three times over the faults other than the report. The first pass uses each fault's stored getProbability(). The second uses pcg.probabilityOfFault and fills newEntropyIfReportTrue. The third uses pcg1.probabilityOfFault and fills newEntropyIfReportFalse. Each copy builds p·log2(p)+(1−p)·log2(1−p), short-circuits to 0.0 when p is exactly 0 or 1, and then multiplies by −1.0 on the next line. Only the first copy explains the guard: without it, 0·log(0) gives NaN. A later edit to one copy that misses the others would silently skew the information gain.

I'll pull the expression out into a private static helper that takes p and returns entropy in bits. The guard returns 0.0 directly, and the negation folds into the return. The explanatory comment moves to the helper, so it covers every use. Each of the three call sites then becomes a single assignment. A static helper fits because nothing here depends on instance state. Keeping the exact formula, log base change included, means the results stay identical, except that the guard now gives 0.0 where negating it gave negative zero, which adds the same way. Other entropy calculations elsewhere in the project may be worth a look too, but I'm leaving them alone.

A test should check that entropy at p=0 and p=1 is 0 and not NaN, that p=0.5 gives 1 bit, and that the function is symmetric around 0.5. It should also check that the information gain for a fixed set of faults matches what the method returned before.